DocumentClientImpl builds its document tree events with the raw numbers 0 and 1 for the event kind, so a reader cannot tell which means "updated" and which "deleted" without digging into the event class. Replace these magic numbers with the event class's named kinds so the intent is clear and stays correct if the values ever change.

In DocumentClientImpl, every place that fires a DocumentTreeEvent passes a bare integer as the event kind. fireDocumentDeleted calls get 1, and fireDocumentUpdated calls get 0. That covers the loop over deleted docs, the loop after re-listing a directory, the single-document update, the fallback that wraps pPathname in a new DocumentTreeObject, and the update fired after the escrow removal. The numbers only mean something if you already know DocumentTreeEvent's internal encoding. If that encoding ever changes, these calls would quietly emit the wrong kind.

My plan is to use DocumentTreeEvent.UPDATED and DocumentTreeEvent.DELETED in place of the literals. Before I do, I need to check that those constants exist and really equal 0 and 1. Otherwise the behaviour changes, and this should be a pure readability fix. I'll leave the fire methods and event construction as they are, with no new helper, since the constants alone make each call readable. I should also search the rest of the project for other literal kinds passed to DocumentTreeEvent. A test could assert that a delete fires an event whose kind equals DELETED and an update fires one whose kind equals UPDATED.